The feedback list panel binding in app.databinding does not build or work properly today. Its call to the parent ViewDataBinding constructor passes the arguments in the wrong order. Callers cannot inflate the panel from the binding class itself. The field for the panel's container layout also has a name that does not match what the rest of the app expects. I want this binding to build, to inflate the row_feedback_list layout directly, and to expose the container under the expected name. That brings it in line with the other feedback bindings, which are being corrected the same way.

ListPanelBinding is an abstract ViewDataBinding that holds many image, text, layout and RecyclerView fields. Right now its constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the order has to become (bindingComponent, root, 0). Because the rows have no observable fields, the count stays 0. The same mistake appears in FeedbackListBinding, FeedbackContactInfoBinding, ImageTextBinding, QuestionSetBinding and RepetitiveDetailBinding, and I am correcting all of them together.

The container field is called panelLayout. I am renaming it to layListPanel, which probably matches the view id in the layout and is probably the name callers already use. I am only renaming the field. The constructor parameter stays panelLayout2 and is still assigned in the same position, so the argument order for subclasses does not change. Any remaining references to panelLayout elsewhere need to be checked and updated.

There is no way to inflate this binding yet. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_feedback_list and DataBindingUtil.getDefaultComponent(). This follows the sibling bindings. It also replaces their old habit of passing null and reading a binder mapper field that the bindings then never used. Since inflateInternal is generic, the result needs no cast. I am not adding the two-argument overload that defaults attachToRoot to false, as FeedbackListBinding and FeedbackContactInfoBinding have. Callers must pass the flag themselves, and RecyclerView rows must pass false. A test should confirm that inflating with a parent and false returns a ListPanelBinding whose root has no parent, and that layListPanel and the list fields are not null.